Ad entrance ids such as 360, 361, 363, 364 and 377 are written as bare numbers in many activities, managers and fragments. In RemindScanAdNewActivity, the home-key receiver and the OnHomeClickEvent filter each repeat 360 by hand. Nothing connects a number to the page it names, and the two copies can drift apart. I want every site that refers to a given page to use the same named id. Behaviour should not change.

Right now RemindScanAdNewActivity builds its HomeKeyEventReceiver with the literal 360. In onEventMainThread it checks event.getmPageName() == 360 before it uploads the "5" operate statistic. The comment above the registration already says the two values have to match, so this pairing is fragile. The same last-page id shows up in several other places: ScanResultProxyActivity, ScanResultActivity, RemindScanFloatWindow, MainCheckFragment and AdNewActivity. WifiScanAdNewActivity and FullDiskScanAdNewActivity use 363 and 361 the same way. 364 marks the pirate-scan case, and 377 is the id passed to ScanFinishNativeAdManager.requestAd.

The ids need named constants in AdEntry. I could add a private field to each activity, but that would still leave the number copied per file. It also would not link the receiver's id to the id that LastPageAdManager.requestAd and CommonAdActivity.getStartIntent receive. The constant that replaces 360 here must keep exactly that value. It is probably also used by the ad loading and statistics code, and those paths look ads up by this number. Other pages must keep their own ids, so their home events stay ignored.

In this file I will import AdEntry, use ENTRANCE_LASTPAGE in both places, and update the comment. The other call sites get the same treatment. A test should pin each constant to the value it replaces. It should also check that an OnHomeClickEvent built with ENTRANCE_LASTPAGE triggers the upload, while one carrying another page's id does not.